Several test fixtures each carry their own copy of "scroll a list until the row with this text shows, then tap that row". The copies drift apart and fail with a bare null-pointer error when the text is missing. One shared, clearly failing way to do this is wanted.

Today `TimelineFixture.tapFunction` and `AnimVideoFixture.tapMenu` both run the same loop. Each scrolls the RecyclerView position by position and looks for the text with `MakeFixture.findByText`. Each then climbs from the matching view up to the list's direct child and clicks it. They let the looper settle differently: one calls `waitFor(() -> true)`, the other idles the shadow main looper. If the text never shows, `row` stays null and `row.getParent()` throws a null-pointer error that says nothing useful. `MakeFixture` already has a private `scrollTo` that does the scrolling part and returns the view or null. So the natural home for the shared helper is a public method next to it. That is better than promoting the private helper and leaving the climb-and-click logic duplicated in each fixture.

The new method reuses `scrollTo` and throws an `AssertionError` that names the missing text. It climbs to the direct child, clicks, and settles with `idle(200)` as the file's other tap helpers do. Both callers then shrink to one line. A test should check two things: a row far down the list still gets tapped through its item view, and a missing text fails with that message. Moving the private MaterialDialog lookup from `MusicAndTrimTest` into `Screens` is the same kind of cleanup.